The scanned-bikes list adapter uses the name label and progress bar it looks up in each row without checking that they were found. Both lookups should fail loudly and early if the row layout lacks them, matching how the adapter already treats its items and the root-view cast.

In getView, ScannedBikesArrayAdapter looks up tv_device_name and, after fetching the item, calls setText on it. Inside the OnCheckedChangeListener, it looks up pb_device_loader and sets its visibility to VISIBLE or INVISIBLE. Neither result is checked. If findViewById is typed as nullable here, which is probably the case for the SDK in use, these dereferences either do not type-check or hide where a failure would start. A safe call would quietly skip the update and mask a layout mismatch. A view holder would be a larger rework. A non-null assertion at each lookup fits the file, which already does getItem(position)!! and notes that the root cast throws if the layout is wrong. The new fragments and adapters use the same pattern.

The progress bar lookup runs inside the listener. A missing view would therefore throw when the row is checked, not when it is bound. That is acceptable, since the assertion now names the lookup that failed.

A test should inflate a row and assert three things: the device name is set, checking the row makes the loader VISIBLE, and unchecking makes it INVISIBLE.